Every NameTable subclass has to write its own array allocation and its own next and spare node factories, even though these only repeat the table's existing allocation and creation hooks. I want sensible shared defaults, plus first and last node accessors, so subclasses stay small and consistent.

Right now NameTable declares newArray, nextNode and spareNode as abstract, beside allocateNodes and createNode, which are the real hooks a subclass provides. So each subclass has to supply bodies for all of them, and these probably just forward to those two hooks. I plan to turn the three into concrete methods: newArray forwards to allocateNodes, and both node factories call createNode with the same integer argument, 690274569. What that value means is unclear, so I pass it through unchanged rather than reading anything into it. I also add an allocateEntries alias and firstNode and lastNode factories that work the same way. This keeps the abstract surface down to the real hooks. Subclasses that already override these methods are not affected, because the overrides still take precedence.

Call sites change alongside this. ReadCache now reads its entries through firstNode instead of headNode, and links through NodeList2.linkBeforeStatic. I still need to check whether entries is really a NameTable and whether other subclasses keep overrides that are now redundant. A test should confirm two things. First, the default newArray and allocateEntries return an array of the requested size from allocateNodes. Second, nextNode, spareNode, firstNode and lastNode each return a new node from createNode, and subclass overrides are still used.